The J24 check, that my works and my timeline list my posts newest first, only exercises ProfileViewModel and TimelineViewModel directly. It never shows that the My tab a user actually sees lists my own posts with the newer above the older and leaves out other people's posts. It also never covers the suggested-community entry on that page. I want J24 to walk the real UI: sign in, open the My tab, see my posts in newest-first order without anyone else's, then tap the "可能感兴趣的社区" suggestion and land on that community. Without this, regressions in the rendered profile page go unnoticed.

Today profileListsMyPostsNewestFirst creates two posts for user a with a short sleep between them, plus one post for b. It then calls profile.loadPhotoBlogs and timeline.loadTimeline and compares id lists. That proves the view models sort correctly. It proves nothing about what NewProFilePage renders under the My tab, and nothing about the suggested-community row. The profile page reads state through derivedStateOf, and the ProfileState there is built from profileVm.uiState.value rather than the collected uiState. So the page can disagree with the view model, and a view-model-only test would not catch it. I'm switching that to uiState.currentBlog and uiState.userInfo alongside the test.

I'll drive the screen the way the other UI tests in P09Test do. I sign in as a, save a UserDto with the nickname "Alice" into UserStore, and clear CacheCleaner so no stale profile leaks in. Then I use launch() and click "My ". For order I compare the boundsInRoot.top of the "second" and "first" nodes, and I assert that "not mine" isn't shown. Comparing vertical position checks the visible ordering directly and stays independent of how many other items appear. It needs a fixed layout, so I pin the test to w360dp-h640dp-xhdpi. On a tiny default screen, one of the posts could fall outside the composed list.

For the community part I seed a community in the fake backend through backend.community.nextId() and communities[it] = Community(...), owned by b and named "Cats". That gives the page a suggestion to show. I wait for "可能感兴趣的社区 · Cats", click it, and wait for "Cats" on the destination. This needs the community and Community imports and assertTrue. The old locals old and new become unused, so the addPost results are dropped.

There are edge cases. The 5 ms sleep still keeps the two timestamps distinct. Loading is asynchronous, so every load is awaited through waitUntil with a 10-second limit before asserting. After the click, "Cats" might already match the suggestion text only partially. Exact-text matching in shown probably makes the wait meaningful, but that still needs a look. Separately, the MyPersonInfo route needs a composable destination opening ProfileEditPage, so navigation from the My page's info list doesn't crash.